The trade progress dialog's 60-second timeout countdown misbehaves. When the status changes and a new countdown starts soon after, the old countdown can keep running alongside it, so the seconds drop too fast and the timeout fires early. Pressing back or dismissing the dialog does not stop a running countdown. A status update also leaves the device-list flag set even though the grid is gone. Only one countdown should ever be live, and closing the dialog should stop it.

Today the countdown thread loops on the static `canCountdown` and decrements the shared `cnt`, posting text updates through `dialog.tradeContext.runOnUiThread`. `show()` clears `canCountdown` before every status change, and the comment says that stops a running timeout. That only works if the old thread sees the false value before anything sets the flag true again. When a new countdown starts, `cnt` is reset to 65 and a new thread begins, probably with `canCountdown` set back to true. An old thread that is still asleep between ticks then wakes, finds the flag true, and carries on. Two threads decrementing one `cnt` make the display skip and the timeout come early. The field is also not volatile, so a background thread may not see writes made on the UI thread at all.

A single boolean cannot tell one run from the next, so I give each countdown a generation number. Starting a countdown increments a static `countdownId` and captures it in a final local. The loop continues only while `canCountdown` is true and the captured id still equals `countdownId`. Any earlier thread exits on its next check even if the flag has been turned back on. Both fields are volatile so the worker reads fresh values. I also clear `canCountdown` in `dismissDialog` and in `onBackButtonClick`, so closing the dialog ends the timer, and I clear `isShowDeviceList` in `show()` because each status update replaces the grid. I update the field comment to match.

A test should show a status, start a countdown, trigger another status and countdown within one tick, and check that `cnt` falls by one per second. It should also check that back and dismiss stop the updates.